This location-result wrapper still refers to Kotlin runtime helpers by short, opaque package aliases, so nobody can tell what it depends on. It should use the real Kotlin standard library names, matching the other wrappers and serializers, so readers can follow the lazy location property.

Right now the lazy initializer for the single location extends a base class `j_2` and implements interface `a`, and it null-checks the last location through `i_2.d`. From context these appear to be Kotlin's internal `Lambda` base, `Function0`, and `Intrinsics.checkNotNullExpressionValue`. The short names hide that. The sibling `locations` initializer and the Gson serializers are being moved to the real `kotlin.*` and `com.google.gson.*` names in the same sweep. I map each alias to its proper class rather than rewriting the logic, so behaviour stays identical: `invoke()` still reads `locationResult.d()` and wraps the result in `WrappedLocation`.

The null-check message "locationResult.lastLocation" stays as it is. These aliases are probably referenced elsewhere, so the remaining files still need a look to confirm none of them still import the short names. A test should check that a null last location still fails with that same message and that a non-null one is wrapped unchanged.